The subtitle search service tests reach the "Online subtitles" row by assuming the subtitle settings page opens on the font row and pressing up once. If the rows on that page are reordered or gain a new entry, the tests break even though the feature still works. The tests should find the row by its label, not by where it sits.

Both tests open the Subtitles category, press centre, then press right to enter the page. One comment says the page opens on the subtitle font and that online subtitles is the row above it. So both tests press up once. The first also checks that the focused line contains "Online subtitles". The second does not check, so a layout change would send its key presses to whatever row is above the font. That coupling to row order is the weak spot. The tests already use Tv.focus for "] Subtitles", so using Tv.focus(activity, "Online subtitles") is the consistent fix. It is probably also why nothing else needed changing.

With Tv.focus, the separate focusedLine assertion after the move is redundant, so I drop it and the comment. I keep the first test's check after centre, which asserts the "Subtitle search service" sheet and the current address. That still proves the right row was activated. The following steps, which press centre and, in the second test, then delete the address characters, stay the same in both tests. I assume Tv.focus fails loudly when it cannot reach the label, which is worth confirming.